The athletics sport filter doesn't work end to end. Picking a sport in the sheet doesn't reliably close it or narrow the games list to that sport. Picking Soccer should close the sheet and show only that sport's games, and a test should prove it.

Today one test, athleticsFilterOffersTheSectionsSports, opens the athletics section and waits for "Sanardo North" to show. It taps binding.filterTitle, finds the last SelectionBottomSheetDialog among the fragment's child fragments, and checks that Basketball and Soccer are offered. A second test needs those same steps and then has to pick a sport and confirm it. Copying the block again would leave two versions to drift apart. So I'm moving it into the shared test helpers as a MainActivity extension beside openStaffSearch. It opens the section, settles, taps the filter title, and returns a lambda that finds the sheet. It returns a lambda rather than the sheet because the sheet may not exist yet right after the tap.

The production side has to change too. The sheet is shown with isSavingActive = false, so confirming closes it at once, since nothing reports a result back. AthleticsFragment also has to reload its list from the chosen sports. The new test picks Soccer and presses OK, and pickInSheet should report the sheet closed. It waits for the "Sanardo North" rows to clear, then asserts that "Riverside" shows and "Sanardo North" doesn't. I'm fairly sure "Riverside" is a soccer game, but I still need to check that against the fixture data. The existing test gets shorter and no longer imports SelectionBottomSheetDialog.